The certificate tests don't check which works count as preserved. Any registered work can show up in the preserved-works list, even if it was never paid for. The test should create both a paid and an unpaid work and confirm that only the paid one is listed. The declarations-by-tab test also needs its work to be paid, so its withdrawal-declaration flow is realistic.

Right now c3_preservedWorksAndDetail_c4_sellOneToTheMarket registers a single paid work, "春山图", through work(...) with true as the third argument. It then opens BaoQuanZpActivity, taps the first row, and checks the details screen. With only one work in play, the test can't tell whether the list filters out unpaid works. I want to register an unpaid "夏荷图" alongside it and assert that the adapter of baoquan_rcy_id reports exactly one item. I'll make that assertion after the click on row 0, so the list has already loaded. The detail checks that follow still expect "春山图" and "美术".

In c2_myDeclarationsByTab, the work is currently created unpaid and then goes through off_cert with apply_type 3. A cancellation request on an unpaid, unpreserved work probably doesn't make sense once preservation depends on payment, so I'll pass true there. The app side, and probably the test server's route for the preserved list, still need checking to confirm they filter on payment status. Other screens, such as the square icons and wallet, change alongside this.